Pausing or skipping an exercise countdown does not reliably stop it. If the user pauses or skips near the end, the exercise can still be marked finished. If they pause and resume quickly, two countdowns can run at the same time and drive the screen together. A pause or skip should always stop the countdown, and a resume should leave exactly one countdown running. The same problem affects the other exercise screens.

Right now NextExerciseFragment starts each CountdownTimer anonymously and keeps no reference to it. Stopping is cooperative. onTick checks paused or skipped and calls cancel(), which happens within about one 100 ms interval. onFinish checks nothing, so a pause or skip set after the last tick still reaches onExerciseFinished. The resume path also just builds a new timer. If the user pauses and resumes before the old timer ticks, that old tick sees the flags already cleared and carries on, so two timers run.

I will store the timer in a field. The resume path will cancel any existing timer before creating a new one, and both onFinish bodies will return early when paused or skipped is set. I considered relying on the flag check alone, but that cannot fix the double-timer case, because resume clears the flags before the old timer checks them. The same pattern goes into the sibling fragments and M04Act, each using its own flag names. A test should cover two cases. First, pausing just before the end must not call onExerciseFinished. Second, a rapid pause and resume must leave a single timer updating remainingMillis.